The binding adapters in NotificationsListCnsts name every String parameter "typface". That name is wrong for each one, because the values are a news title, a publish time, an image URL and a video "yes" flag. The misleading names make the adapters hard to read and easy to misuse. Each parameter should be named for the value it actually carries, with no change in behaviour.

Four static @BindingAdapter methods each take a String parameter called typface. news_title and news_publish_time pass it to setText. news_image checks it against "" with equalsIgnoreCase, then either has Picasso load it with splashlogo as the error drawable or shows the tilethumb drawable. video compares it to "yes" to decide visibility. The name looks copied from a typeface adapter and says nothing about the data, so I'm renaming the parameters to newstitle, timestamp, imagepath and flag. The binding attribute names such as bind:news_image and the method names stay the same, so the layouts that use them need no edits. Only the Java parameter names change, and data binding does not see those.

This is strictly a rename. The existing comment notes that a null url throws because equalsIgnoreCase is called on it, and that stays true. video does the same with a null flag, and I'm not changing that here. The same cleanup goes to sibling classes: the ad loader parameters in NotificationsListAdapter, the shortDsec and publisheTime locals in NotificationListViewModel, and the misnamed bookmark list field and device id local in BookMarksListViewModel. No test should need to change. Existing binding and rendering behaviour, including the empty-URL placeholder path, should stay identical.